When loadjava resolves what it has loaded, it goes through classes and sources in load order. So a class can be resolved before the source that makes the classes it depends on has compiled, and gets reported as invalid. Sources should resolve first, then classes, whatever the load order.

Today resolveAll walks the loaded objects once, in load order, and resolves anything that is a CLASS_OBJ or SOURCE_OBJ. Resolving a source compiles it and so makes its classes. A loaded class that depends on those classes fails if it comes up first, and its errors are reported even though a later pass would succeed. I want resolveAll to make two passes over the same collection. It calls a new resolveAll(int type) with SOURCE_OBJ and then with CLASS_OBJ. Each pass keeps the same cancellation check, message and status test. This is simpler than sorting loaded or retrying failures. Resources and jars are skipped, as they are now.

In the same code path I call getState().getConnection() before checkUserExists. That probably makes a connection failure show up at that point instead of somewhere inside the user checks. A test should load, in class-first order, a class that needs a class made by a loaded source. It should then expect no invalid report.